Two tests in the camera screen's test class, recordingStopsAtTheLimit and quittingTheMusicRestoresTheFullLimit, each build the same picked song by hand: a 30 s track at /sdcard/song.mp3 starting at 20 s, delivered through the music-picker result. Copying this setup invites drift between the tests. I want the song pick described once and shared, with both tests behaving exactly as they do now.

Today both tests open the camera, create a SelectedMusic with path "/sdcard/song.mp3", duration 30000 and start time 20000, and pass it to onActivityResult with request code 1002, RESULT_OK and the extra "selected_music". The five lines are identical in both tests. If one test's numbers changed and the other's did not, the "music left after start point" scenario they share would quietly split, and anyone reading the tests would need to diff them to see they use the same setup.

I'll move the setup into a private static helper that takes the CameraActivity. I'll name it for what it means to the tests, pickSongWithTenSecondsLeft, because 30 s minus 20 s leaves ten seconds, which is shorter than the 17 s cap. That fact is what recordingStopsAtTheLimit depends on. A JUnit @Before method would not work here, because each test gets its activity from openCamera() and some tests in the class probably don't want music selected. An explicit call in each test keeps the ordering visible, which matters most in quittingTheMusicRestoresTheFullLimit: there clearMusic() has to run after the pick. The helper's doc comment says it mimics what the picker returns. The assertions stay unchanged, so both tests should still check the same lyric visibility and stop timing as before. No production code changes.